In the game-detail video player subcomponent, the league-unlocked dialog's subcomponent factory provider is wired through a different provider class than the dedicated one for that dialog. The dialog should be injected through the provider built for its subcomponent, so that it resolves consistently with the standard provider contract.

Right now the initialisation of GameDetailVideoPlayerSubcomponent fills leagueUnlockedDialogFragmentSubcomponentFactoryProvider with a LeagueUnlockedDialogFragmentFactoryProvider. There is already a dedicated LeagueUnlockedDialogFragmentSubcomponentFactoryProvider bound to this same parent, but it implements an interface whose name, `a`, is unclear rather than javax.inject.Provider. That is probably why it was not usable for this field. I want it to implement Provider of the LeagueUnlockedDialogFragmentSubcomponent.Factory type, and then assign it here. Its get() should build the matching factory, LeagueUnlockedDialogFragmentSubcomponentFactory2, from the parent component. Whether that class exists or still needs writing, and whether the old provider class has other users, still needs a look.

Each get() returns a new factory and caches nothing, but every factory shares the same parent. A test should pin down that the field resolves to a working factory that builds the dialog's subcomponent. It should also check that repeated get() calls return distinct factories that are tied to the same video player subcomponent.